When a wallpaper from the store's wallpaper tab is opened in the detail view, the heart always shows its state from the passed-in item. It ignores whether the user already favourited that wallpaper. The detail view should show the heart as selected for wallpapers that are already favourites, so likes stay consistent.

ThemeDetailFragment sets the like icon from themeItem.loved, choosing ic_love_selected or ic_love, and the count from displayCount. The wallpaper tab now opens this fragment with items straight from the fetched wallpaper list, instead of starting WallpaperDetailPagerActivity. Those items probably never have loved set from the stored favourites. So a wallpaper the user already hearted would show an empty heart when reopened.

The simplest fix is to read the saved favourite status just before the icon is set. I overwrite themeItem.loved with getWallpaperSelectStatus(context, themeItem.id) from the favorite package. That way both the icon and any later toggle start from the persisted truth. I could instead set loved while building the list in the service, but that would couple fetching to favourites, and other callers of this fragment would still show a stale heart.

A test should open a wallpaper from the grid and tap the like. It should check that the count goes from 120 to 121 and that getWallpaperSelectStatus now returns true for "w2". Reopening that wallpaper should then show the selected heart.